The synchronous request helpers only accept a list of plain text query pairs, and form fields use a separate, unrelated type. That leaves no way to put a file part into the same parameter list as ordinary values. We need this so that local files attached to a topic, answer or application can be uploaded first and swapped for their server path before the message is sent. Text parameters must keep working exactly as they do today for every existing caller.

Both `syncRequestList` overloads in `ApiClient` take path params, a `List<QueryParam>`, a `filePaths` map, and either a `TypeToken` or a `Class`. The private `toNameValueList` turns that map into a `List<FormParam>`, one name/value pair per entry. A null map gives null, and any failure while building the list also gives null. One `HttpManager.sendRequest` overload takes the same two kinds of lists, and `postJson` takes the form-parameter list. Because `QueryParam` and `FormParam` share no type, a caller cannot put a file field into the params list. The only other route is the `filePaths` map, and that just becomes text pairs whose value is a path string.

My plan is to give parameters one common named-value base. The old form pair becomes an explicitly textual field, and a file field becomes its sibling. `ApiClient` and `HttpManager` then take lists of the common base or of the text-field type. I prefer this to widening the map route, because a typed field says what it is. With it, an upload handler can build a single-element list holding a file field named "file" and call `syncRequestList` with the `TypeToken` overload, passing null for path params and for the map.

Most of the edit is renaming types through `ApiClient` and `HttpManager`. `toNameValueList` must keep its semantics: null in gives null out, a failure gives null, and each entry keeps its key and value. Every other user of the old types has to move over. I still need to check that `HttpManager` really sends a file field found in the params list as a multipart file part rather than as text. Tests should pin down three things: the null and failure behaviour of `toNameValueList`, unchanged name/value output for text parameters, and that a request carrying a file field reaches the server as a file upload.